When a video finishes exporting, the player screen is opened through a hard-coded class-name string. The screen behind that string was built separately from the rest of the app, which was the reason for this. Now that all screens build together, the launch should use a compile-checked reference, so a rename or move breaks the build instead of crashing at runtime.

Right now the export-success branch in VideoConvertor builds an Intent with setClassName and a fully qualified string for VideoPlayerActivity. The comment on it says this is because the player screen compiled only together with the other screens. That is no longer true, so the string is only a liability. A typo, rename or package move would slip past the compiler and surface later as an activity-not-found crash, after a long export. The fix is to import VideoPlayerActivity and build the Intent from its class. The "video" extra and startActivityForResult with REQUEST_PLAYER stay as they are. The overlay reset and dialog dismissal before the launch also stay unchanged, and so does the failure branch.

The same workaround exists elsewhere. PickPhotosViewModel launches ActivitySwap by string, and I'll switch it to ActivitySwap::class.java. Other string-named launches probably exist too and need a search. Robolectric tests should check that the started intent's component resolves to the player activity with the output path in the "video" extra.